The IBAN creation screen no longer builds against the project's current APIs. The beneficiary IBAN model, the IBAN grouping helper, the navigation entry points and the use case that saves a beneficiary have all changed shape. This screen still uses the old names and argument lists, so the module fails to compile. It needs to work with today's APIs and behave exactly as before. That means the same grouped IBAN display, the same authentication step before saving, the same saved data, and the same error popup when saving fails.

Today the activity groups the typed IBAN with `Iban.format`, both when prefilling from the `IBAN_PARAM` extra and when building the confirmation message. Before saving, it starts authentication through `navigatorProvider().authenticationNavigator().createIntent(this)` with request code 12. It builds a `BeneficiaryIban` with `alias`, `preferred`, `enabled` and `ownerName`. It then calls `createBeneficiaryIban.execute` with a success lambda, an empty `{ }` lambda, an error lambda and `null`. The error lambda shows the save-error popup through `navigatorProvider().ibanNavigator()`.

None of that matches the current API. The mapping code now builds `BeneficiaryIban` from `ibanId`, `id`, `isOwner`, `isFavorite`, `isSanctioned`, `iban`, `bic`, `name` and `label`. Other screens group IBANs with `Iban.groupIban`. Navigation is reached through an injected `navigator`, which exposes `checkAuthNavigator.checkAuthIntent(...)` and an `ibanNavigator` property. The empty middle callback probably no longer has a matching parameter in `execute`. That needs a check against the use case signature before I drop it.

I want to port the activity, not redesign it, so each call maps onto its current counterpart. The owner name that went into `ownerName` goes into `label`. `name` keeps its fallback to the owner name when the name field is empty. The unused id slot (`ibanId`) stays empty, and the two boolean flags, `isFavorite` and `isSanctioned`, both stay `false`. The IBAN is still stripped with `removeNonAlphanumeric()` before saving, and still grouped only for display. On failure, the `NetworkError` branch still passes code and message, and any other error still passes nulls.

Other code also has to change for the build to pass. The adapter, the account list screen and the entity/DTO mappers need the same renames. A test should pin down several things. The confirmation dialog shows the grouped IBAN. Confirming launches the auth intent with request code 12. After a successful auth result, the saved `BeneficiaryIban` has the raw alphanumeric IBAN, the owner name as `label`, and the name fallback. Success sets `RESULT_OK` and finishes. A `NetworkError` forwards its code and message to the popup, and other errors forward nulls.